Several fragments, adapters and a custom view wrap `findViewById` results in explicit casts, such as `(LinearLayout)`, `(AppCompatTextView)` and `(IconTextView)`. These casts add noise, and lint flags them as redundant because the generic `findViewById` already infers the target type. This cleanup should produce identical behaviour with tidier view lookups, starting with the grid listing fragment's `onViewCreated`.

In `GridListingFragment.onViewCreated`, five lookups cast explicitly: `headerBackground`, `titleView`, `backButton`, `recyclerView` and `loadingContainer`. Because `findViewById` is generic, the compiler infers the type from the field it is assigned to, so each cast repeats the declared type and adds nothing. Removing them does not change runtime behaviour. A wrong view type still fails at the assignment with a ClassCastException, just as it did at the explicit cast. The rest of the method stays as it is: `applyHeaderBackground()` still runs after `headerBackground` is assigned, and the initial two-column `GridLayoutManager` setup does not change.

I am dropping the casts rather than adding null checks or changing how views are bound, because the goal is only the redundant-cast warning. The same cleanup goes into `LanguageFragment`, `ThemeListingFragment`, `EpisodeAdapter`, `EpisodeRowAdapter`, `SeasonAdapter` and `ExpandableTextViewNew`. I expect this to need no new tests. It should compile without warnings, and the existing screens should inflate and bind exactly as they do now.